The account-deletion confirmation screen still gets its localized labels from an older string helper on IntentKeyKt, while other screens such as the photo and profile-form sections already use GiftStrings.getLocalizedString. These labels are the title, each bullet item, the confirmation checkbox text, the delete button and the cancel button. The search list screen has the same problem. All of these screens should resolve text through one shared localization path so labels behave the same everywhere. That way the old helper can be retired and future string changes only need to happen in one place.

Right now AccountDeleteContent calls IntentKeyKt.localizedString at every point where it needs text. It uses it for the UiLabels.AccDeleteTitle header passed to ComponentsKt.showUpperLabel and for each bullet item rendered next to the "•" glyph. It also uses it for UiLabels.AccDeleteCheck on the checkbox row, UiLabels.AccDeleteGo on the delete action and UiLabels.Cancel on the cancel card. Each call takes the label key and the composer and returns a String. Neighbouring sections such as PhotoProfileSection and ProfileFormSection already get their labels from GiftStrings.getLocalizedString with the same two arguments. The codebase therefore has two entry points for the same job, and this screen is on the outdated one.

The fix is a straight swap of the callee at each of those five call sites. The arguments stay the same (the key and the composer), and the resulting strings flow into the same components as before. I could keep IntentKeyKt.localizedString as a thin forwarder and leave the callers alone. That would hide the inconsistency, not remove it, and it would block deleting the helper later. Rewriting the callers makes the dependency explicit. It matches what the surrounding files already do, and it is mechanical enough that nothing else about the composition should move.

The one thing I need to watch is the composer bookkeeping. The title call sits inside the composer.S skip check, and the bullet-item call sits inside the per-item loop, which is bracketed by the row group and composer.p(true). If GiftStrings.getLocalizedString opens or reads composition state differently from the old helper, the group structure could shift. I'll confirm that it is a plain read against the composer and does not start its own groups. The bullet items pass the item value directly rather than a fixed UiLabels constant, so I also need to check that the new function accepts the same key type for those elements.

The same migration applies to SearchListContent, which uses the old helper for UiLabels.Search in the text field, NothingFound, Done and Cancel. Other files in this sweep also move call targets from the Composers/SelectorComposers helpers to ComponentsKt and ProfileComposables. Once nothing references IntentKeyKt.localizedString, I'll search the project for remaining uses before considering its removal, which probably belongs in a separate step.

For tests, the important thing to pin down is that each label on the delete screen resolves to the same text as before for a given locale. That covers the title, every bullet item, the checkbox label, the delete button and the cancel button. Changing the app language should update all of them together. A composition test should also confirm that the checkbox error still appears only after a submit attempt while the box is unchecked, and that cancel still calls back() on the view model, so the swap hasn't disturbed the surrounding state handling.